Favourites are loaded and saved through a general-purpose helper in app.misc that also carries many unrelated concerns. Anyone working on favourites has to dig through that class, and every favourites screen depends on it. The favourites storage should live in its own small, clearly named class, and every place that reads or writes favourites should use it. This includes the heart button on the download screen, the favourites screen, the remove action, the settings source check and the alarm receiver. Behaviour must not change. Favourites users already have saved must keep loading exactly as before.

Right now the heart button's listener, case 1 in ActionClickListener, casts its extra to MultiModeHelper. It calls the static MultiModeHelper.loadFavorites and saveFavorites. When isFavorite is true it shows the outline icon, loads the list, removes the current WallpaperDataObject if the list is non-null, saves, and shows fav_removed. Otherwise it shows the red icon, loads the list or starts an empty one, inserts the object at index 0, saves, and shows fav_Added. The same static pair is also used by AlarmReceiver, FavoriteActivity, RemoveOrRateClickListener and SettingsClickListener. The only problem is where this code lives. MultiModeHelper is a grab bag with a long and growing list of unrelated dependencies, so favourites code ends up tied to all of it.

I'll add a dedicated app.misc class for favourites and move the two static methods into it unchanged. It keeps the "PRODUCT_APP" preferences, the "Product_Favorite" key, and Gson serialization of a WallpaperDataObject array. It also keeps the null return when the key was never written and the copy into a mutable ArrayList. Keeping the format identical is what lets existing users' favourites survive. I could leave thin forwarding methods on MultiModeHelper instead, but that keeps the coupling I want gone. Once the methods move, the Gson import in MultiModeHelper probably goes too. The new class also keeps an int mode field and a matching constructor, because DownloadActivity builds an instance with mode 11 and passes it to the listener as the extra.

That cast is the tight spot. The listener casts this.extra to whatever type DownloadActivity constructs, so the two have to change together, or the first tap on the heart throws ClassCastException. The other four callers only use the static methods, so for them it is just an import and call-site swap. SettingsClickListener assigns the raw list to ArrayList<String>. That is unchecked and only its size is used, so it probably still compiles as before, though it deserves a look. There are some edge cases to keep in mind. A null list on removal skips saving. Removal depends on WallpaperDataObject.equals. Adding does no duplicate check, because only isFavorite guards against adding the same item twice.

Tests should pin down several things. A save followed by a load returns the same items in the same order. Loading returns null when nothing was ever stored. The JSON in the existing preference key still parses after the move. On the download screen, one tap adds the item at the head of the list and a second tap removes it, with the icon and toast text matching each direction.